The Kerberos admin classes build every KerberosException from bare integers for the object type and the operation, such as 9 for a read or 1 for a modify. A reader cannot tell what "(1, 1, …)" or "(objectType, 11, …)" means without looking up the code table, and a wrong number is easy to miss. I want each throw site in the service, principal and utility classes to say by name which object and operation failed. The numbers carried in the exceptions must not change, because callers and message lookup depend on them.

In KerberosService, every failure path builds a KerberosException from an object-type code, an operation code, an FDN, a message code and an optional LDAPException. The operation slot holds literals: 9 in readKerberosServiceValues, 0 around ldapConn.add, 1 for modifies, 2 around ldapConn.delete, and 11 for the password modification. The realm-reference update throws with (1, 1, realmReferences[i], …), and the empty-attributes check throws with (8, 1, mFDN, 76, null). Principal and Utilities follow the same pattern with codes such as 2, 7, 0 and 12. Nothing here is broken at runtime. The problem is that the meaning of each number lives outside the call, which makes reviews and later edits error-prone.

My plan is to use the named codes, KADM_OP_READ, KADM_OP_CREATE, KADM_OP_MODIFY, KADM_OP_DELETE, KADM_OP_SET_PASSWORD and KADM_OP_CONSTRUCT for operations, and KRB_OBJECT_REALM_CONTAINER, KRB_OBJECT_SERVICE, KRB_OBJECT_PRINCIPAL, KRB_OBJECT_FOREIGN_PRINCIPAL and KRB_OBJECT_KRB_CONTAINER for object types. I still need to check where these are declared and that KerberosService, Principal and Utilities can all see them unqualified. Each one must equal the literal it replaces. I leave the message codes (76, 196, 197, 188 and so on) and the -1 placeholders as they are. Naming those is a separate, larger job, and mixing it in would blur the review.

The main risk is a mismatched value. For example, if the realm-container code is not 1, the realm-update failure starts reporting a different object type. I also keep the literal object type in the empty-attributes check as the service constant rather than switching it to objectType. For subclasses whose objectType differs, that switch would change what they report, which is not what this cleanup is for. Utilities keeps -1 as the operation where it already used -1.

Principal and Utilities need the same substitution, so the whole package reads consistently. A test should trigger several of these paths and assert that the exception still reports exactly the same object-type and operation numbers as before. Useful paths are an LDAP failure on read, create, modify, delete and password set, the null-argument constructors in Principal, and an empty attribute table. A compile-time check that each constant equals its old literal would also catch drift cheaply.